Dragging a block's edge with Ctrl+Shift held does nothing in the sheet view. It should insert a copy of the block at the drop point and shift the existing cells to make room. Today only plain drags (move) and Ctrl drags (copy) work.

Right now DragDropSupport builds its DropTarget with only a component and an adapter, so the target probably accepts the default actions. The gesture recognizer is created with DnDConstants.ACTION_COPY_OR_MOVE. When Ctrl and Shift are held together, AWT reports the user action as ACTION_LINK. Neither the source nor the target allows that action, so the drag is refused before the handler ever sees it. The insert-a-copy gesture never reaches the program.

I am going to add ACTION_LINK to both sides: COPY_OR_MOVE | LINK in the recognizer's action mask and in the DropTarget's accepted actions. I will leave a short comment saying that the link action means the program's insert of a copy. The handler code that acts on a link drop still needs a look. It has to treat that action as "insert copy" and must not reject it. A test should drag A1 onto A3 with Ctrl+Shift over the cells a, b, c and expect the column to read a, b, a, c with no messages. The plain move should stay a single undo and redo step.